The fields on the PhoneEntryBinding view binding carry names that have nothing to do with the phone-entry screen. The submit button is exposed as btnConfirm, the phone code and number inputs as edtEmail and edtPassword, and the toolbar, segmented control, layouts and labels under email/password/login-style names. Anyone writing screen code has to map each misleading name back to the view it really holds, which is error-prone, especially where several views share a type. Each public field should carry the same name as the view it holds, so code reads correctly and mix-ups become visible.

Today PhoneEntryBinding's constructor already receives well-named arguments: btnSubmit, edtPhoneCode, edtPhoneNumber, frmCountryPickerEl, lnBodyId, lnButtonId, myToolbar, segmentedButton, tilPhoneCode, tilPhoneNumber, tvCodeId, tvPhoneNumberId and tvTitleBody. It then stores them into public fields with unrelated names. btnSubmit goes into btnConfirm, edtPhoneCode into edtEmail, edtPhoneNumber into edtPassword, tvCodeId into tvError, tvTitleBody into tvSignUp, and so on. Only coordinator and edtPhoneNumberLayout have a field name that matches the argument it receives. The binding works, but a reader of a screen that uses binding.edtPassword would reasonably assume a password box, when it is the phone number field.

The fix I want is plain: rename every mismatched field to the name of the constructor parameter assigned to it, and keep each assignment pointing at the same parameter. That way no view changes which field it lives in, only what the field is called. I considered the other direction, keeping the field names and renaming the parameters, but the parameter names are the ones that describe this screen, and the javadoc already talks in those terms (edtPhoneCode/edtPhoneNumber, tilPhoneCode/tilPhoneNumber). Leaving the old names and adding aliases would just keep the confusion alive, so a straight rename is better.

The risky part is the same-type groups. There are three LinearLayouts (frmCountryPickerEl, lnBodyId, lnButtonId), two TextInputEditTexts, two TextInputLayouts and three AppCompatTextViews. A slip that swaps two names within a group would still compile, so I have to check pairs, not just types. Because I am only renaming and each field takes the name of the argument it already received, the object behind each field stays the same. edtEmail's object becomes edtPhoneCode and edtPassword's becomes edtPhoneNumber, matching the old positional assignment. The super call with 0 tracked observable fields, coordinator and edtPhoneNumberLayout stay as they are.

The renamed fields are public, so every caller that touches binding.btnConfirm, edtEmail, edtPassword, lnBottom, lnSegment, lnSegmentEmail, mainToolbar, segmented, tilEmail, tilPassword, tvError, tvForgot or tvSignUp through this binding will stop compiling and needs updating. Those callers are probably the phone-entry fragment or activity and maybe a view model or test helper, and I still need to find them all. The compiler will flag every stale reference, which helps. The same mismatch exists in sibling bindings such as PhoneInputBinding, EditFormBinding and LoginFormBinding. I'll clean those up alongside so the naming is consistent across screens, checking each of their callers the same way.

For testing, the key thing to pin down is that each public field holds exactly the instance passed under the same-named constructor argument. A test can build a concrete subclass with distinct mock views and check identity for every field, paying most attention to the same-type groups, where a swap would otherwise go unnoticed. Beyond that, building the project confirms no caller still uses the old names. A quick manual pass over the phone-entry screen would confirm the submit button, code and number inputs, and labels still behave as before.